The Google Pay availability check on the booking confirmation screen relies on short, unclear names: a numeric environment match through `ViewBindings`, single-letter calls on the payments client, and a `BookingConfirmation.Event2` type. It should gate on the "GooglePay" config flag, ask the payments client with its real readiness API, and report the outcome as the confirmation screen's `GooglePayAvailabilityResult` event. The point is that the screen shows Google Pay only when it is both enabled and actually ready.

Right now the reducer suspends until the Google Pay question is answered. When `ViewBindings.matches(3, googlePayService.environment)` is true, it calls `paymentsClient().a(readyToPayRequest()).c(...)` with a `ContinuationListener` that wraps the continuation. Otherwise it resumes with false. The result goes out as `Event2.GooglePayAvailabilityChecked`. I can't tell what the numeric match or the single-letter methods actually mean, so I want to express the same flow in terms I can read.

I plan to gate on `configProvider.getBoolean("GooglePay")` and call `paymentsClient.isReadyToPay(createIsReadyToPayRequest())`, attaching the listener through `addOnCompleteListener`. For that I need `ContinuationListener<Boolean>` to be usable as an `OnCompleteListener<Boolean>`. I'm writing the cast explicitly and importing `OnCompleteListener`, but I still need to confirm that `ContinuationListener` really implements it; if it doesn't, the cast fails at runtime. The event type is `BookingConfirmation.Event`, which I import under the alias `Event2` so the rest of the file keeps reading the same. The explicit type argument on `Builder` can be dropped if inference works from the declared `ReducerProvider` type, so I need to check that it compiles. I also need to confirm that `GooglePayAvailabilityResult` exists on `Event` and carries a Boolean.

There are two edge cases. When the flag is off, the continuation must resume exactly once with false and the client must never be called. When the task fails, the listener's behaviour decides what happens, and that still needs a look. Tests should cover three cases: flag off gives a false result with no client call, and flag on with the client reporting ready or not ready gives a matching `GooglePayAvailabilityResult`.